The recording offset dropdowns for start and end times skip 10 and 20 minutes and list 25 twice, so users cannot choose those values and see a duplicate entry. The lists should run in even 5‑minute steps. Separately, the background lookup of available network shares leaves its connection open, both when it returns early with an error and when it finishes normally. It should release the connection on every exit.

The two spinner setups in RecordingActivity build their minute lists by hand. The early entries read 0, 5, 15, 25, 25, 30, 35, and so on, so 10 and 20 are missing and 25 appears twice. It looks like a typo. The fix is to make the head of both lists 0, 5, 10, 15, 20, 25. That adds one entry before 25, so every later value moves up one index. The saved offset is restored by matching values rather than indexes, so stored preferences keep working. The comment that names an index is now stale: a saved 45 lands at position 9, not 8. The start list carries the same mistake and needs the same correction, or the two spinners will disagree. Tests that pick spinner entries by index will probably each need one added. They should check that the persisted minutes (30, 15, 65) still come out of the shifted positions.

In the share-listing task, the object c is opened and then abandoned. That happens on the "No shares were found" return, in the catch for the listing exception, and on the normal return after the per-share loop. I'll call c.close() before each of those three returns. This keeps the current control flow intact and avoids a larger restructure. A try-with-resources or finally block would be tidier, but I'd need to check whether c's type supports that and whether close() can throw here.